The banner-ad code still depends on the old standalone view-storage package and its ad-specific naming. Banner ads should plug into the app's own RecyclerView view-storage feature like any other stored view, so ads and other content share one storage contract.

Right now BannerAds imports StorageView and StorageViewItem from the loose storageview package. It overrides createAdView(selectedContext), which inflates a view and, if that throws, retries with the application context, then logs and returns null on a second failure. The storage contract now lives under dk.jp.android.features.recyclerViewViewStorage, and there the factory method is the generic createView, not an ad-specific one. So BannerAds has to switch both imports and rename its override. If it doesn't, it no longer satisfies StorageViewItem and won't compile.

The body stays as it is: the try/inflate/fallback logic and the nullable StorageView return type don't change. Other classes move along with this, including JPBannerAdContentFrame, the new AdManagerAdViewCompat and AdViewState. Any callers still invoking createAdView probably need updating too, and that needs a look. A test should pin down that createView still returns null, rather than throwing, when inflation fails with both contexts.